Screen navigation across the app goes through two different accessors on AppCore: most of the code uses getInstance(), while a scattered set of activities still call getInstance_2() to open screens or read settings. The two-entry-point split is confusing and inconsistent. All navigation and settings access should use the single getInstance() accessor, so screens behave uniformly and there is one obvious way in.

In DMyBookingActivity, the accept and refuse buttons on a booking item open DMyBookingAcceptActivity and DMyBookingRejectActivity through AppCore.getInstance_2().openActivity, passing the inquiryBean in a Bundle. The response handler that opens DPatientDetailActivity with the memberBean and p_name uses the same accessor. The same pattern appears in many other activities, including DMyPatientActivity, ShopDetailActivity, PaySuccessActivity and GuidePageActivity. GuidePageActivity also reads getSetting() through it. Why getInstance_2 exists next to getInstance is unclear. I still need to check that getInstance() returns an AppCore that provides openActivity with both signatures and getSetting, and that it works the same way.

My fix is to switch every call site to getInstance() and keep the arguments and Bundle contents exactly as they are. I am not adding a wrapper or changing openActivity. Any remaining getInstance_2 references elsewhere in the project need the same edit, and I should search for them. Once none remain, the accessor could probably be removed. A check should confirm that the accept, refuse and patient-detail screens still open and still receive their serialized extras.